The restaurant list row and several other screen components reach theme colours and the app font family through Java-style getter calls. The font family in particular is read through a different holder name in each file. These spellings don't line up with how the theme is exposed to Kotlin, so the components don't resolve cleanly against the theme module. Each file also names the font differently. I want these components to read colours and the current font family the same idiomatic way everywhere, so that they build and stay consistent. What users see should not change.

Today `HomeRestaurantListItem` takes its colours from calls such as `ThemeColors.getHighlight()`, `getSurfaceDark()`, `getOnPrimary()` and `getSuccessColor()`. For every Text it gets the font with `ThemeTypography.getCurrentFontFamily()`. The sibling components do the same with other holder names: `FendevikTypographyKt`, `AppTypographyKt`, `FendevikTypography` and `AppTypography`. Each of these is a different guess at where the font family lives. Names ending in `Kt` are the class a Kotlin file compiles to for Java callers. From Kotlin source you don't call through that class; you use the declaration directly. The theme module probably declares these colours as Kotlin properties on `ThemeColors` and the font family as a top-level value. If so, the getter-style calls don't resolve from Kotlin, or at best they read inconsistently.

The fix is to use each value the way Kotlin sees it. I'll read `ThemeColors.highlight`, `.surfaceDark`, `.onPrimary`, `.successColor`, `.textMuted`, `.red`, `.outline`, `.strokeColor`, `.onSurface` and `.iconTint` as properties. I'll import the top-level `net.fendevik.core.theme.currentFontFamily` and pass it straight to `fontFamily`. That replaces five holder names with one import that means the same thing in every file. I could instead keep one typography object and route everything through it. That would mean choosing one of the mismatched names and hoping it matches the real declaration. Importing the top-level value leaves no doubt about which one is meant. I still need to check that `currentFontFamily` really is a top-level declaration in that package. I also need to check whether it is a composable getter. Every use sits inside a composable, so either form works.

In this file the colour logic itself must stay exactly as it is. `textColor` is highlight when `restaurant.isLeap() && isHighlighted`, and surfaceDark otherwise. `descTextColor` is highlight under the same condition, and onPrimary otherwise. The schedule and distance icons use `ColorFilter.tint` with highlight under that same condition, and a null filter otherwise. The info badge text always uses highlight. The offers background always uses successColor. I'm only changing how each colour is read, not which colour goes where. Font sizes, weights, maxLines and overflow all stay as they are.

There are a few small edge cases. The old `ThemeTypography` import goes away once nothing uses it, and likewise for the other holder imports in their files, so no dead imports are left. `ThemeColors` is still imported everywhere because it is still used. The new import lands at the top of the import block, ahead of the androidx ones. That is out of order, but it is harmless unless a lint rule enforces sorting, and that still needs a look. Some Text calls name `fontFamily` last without a trailing comma. Those need only the value replaced, with no other reshuffling.

The same edit applies to the other components that use these accessors: `NoResultsFoundScreen`, `OfferTag`, `CategoryTabs`, `MenuRestaurantInfoSection` with `MoreInfoItem` and `StrokeDivider`, and `ShareRestaurantSection`. Further files probably follow the same pattern. I'll search the whole project for `getCurrentFontFamily` and for `ThemeColors.get` so that none are missed. If even one stays, the mismatch remains.

For verification, the main check is that every touched module compiles. A UI or screenshot test should then confirm that nothing visible moved. One case is a leap restaurant with `isHighlighted` true: the title, description and both icons should render in the highlight colour. Another is the same restaurant with `isHighlighted` false, or a non-leap restaurant: the title should use surfaceDark, the description onPrimary, and the icons no tint. Text in the list item should still use the app's current font family rather than the default.